In the withdraw authentication screen's RD service response handler, the first parameter is named `TYPE`. That name hides what the value is: the request code the capture or info activity was started with, which the handler compares against each vendor helper's REQUEST_CODE_INFO and REQUEST_CODE_CAPTURE. The comment beside the startActivityForResult call also calls these "TYPE values", which blurs the link between the two sides. Readers need to see that the launch site and the handler must agree on the same request codes. The wanted outcome is a pure readability fix with no change in behaviour.

The anonymous OnRDServiceResponse in this view model implements onResponse(int TYPE, int RESP, String PID). The body has one block per vendor: Morpho, StarTek, Mantra, Precision, Evolute and Secugen. Each block checks whether TYPE equals that helper's REQUEST_CODE_INFO or REQUEST_CODE_CAPTURE, then switches on RESP to show toasts or act on the PID. Precision's switch uses its own RESP values, starting at 10203. Higher up, where the intent is launched with startActivityForResult(intent, MorphoHelper.REQUEST_CODE_CAPTURE), a comment says the 20 and 10 request codes "are the TYPE values that onRDServiceResponse checks" and that each pair must change on both sides together.

The problem is only about names. "TYPE" suggests a device or vendor type. In fact the value is the Android request code passed to startActivityForResult and echoed back. Someone editing a helper's constants might not see that the handler's comparisons depend on them. An all-caps parameter name also reads like a constant. I plan to rename the parameter to requestCode. That matches the Android term and the REQUEST_CODE_* constants it is compared with. I'll also reword the launch-site comment to say "the codes that onRDServiceResponse checks", so both sides use the same words.

I could also rename RESP and PID, since they are equally unconventional. I'm leaving them alone for now. PID matches the domain term for the captured biometric block. Renaming RESP would widen the change without addressing the confusion this task is about. Another option is to change the parameter name in the OnRDServiceResponse interface declaration. Java doesn't tie an implementation's parameter names to the interface's, so this file alone is enough. The interface probably still says TYPE, and aligning it later would be harmless but is not required here.

The main edge case is completeness. Every reference to TYPE inside the method body has to become requestCode, or the build fails. There are six vendor blocks, each comparing it twice, so I'll go through all of them. Nothing else changes: the RESP switch arms, the toasts, the "Mantra branch has no device-not-registered case" comment and the Precision comment all stay as they are. Every condition keeps its operands and `||` structure, so the behaviour is identical.

I should check that nothing else in this class uses a field or local named TYPE that the old parameter was shadowing. If one did, renaming the parameter would silently switch those references to the outer symbol. A quick search of the class before and after the edit will settle that. I should also check whether other view models implement the same callback with the same naming, since they would benefit from the same rename. That is a separate decision, though.

For tests, no new behaviour is added. Any existing test that calls onResponse with each helper's REQUEST_CODE_CAPTURE and REQUEST_CODE_INFO, plus a RESP value, should still reach the same branch and produce the same toast or PID handling. If such tests don't exist, a small parameterised check over the six vendors would pin down the code-to-branch routing. That mapping is what the renamed comment warns future editors to keep in sync.